Opening a TFT build's details screen can draw its grids at the wrong size. This happens most often when the TFT library is already loaded, because the saved state is restored before the screen has been measured. The grids should always fit the screen's real width.

Right now onViewCreated calls loadTftLibraryIfNeeded and restores the saved state inside its callback. The existing comment covers the wait for the library and the isAdded check. What it misses is that restoreState builds grids whose size depends on the view's laid-out width. If the library is already loaded, the callback probably runs right away, during onViewCreated, before any layout pass. At that point the width is still zero.

I'll wrap restoreState in view.doOnLayout inside the library callback. doOnLayout runs immediately if the view is already laid out, and otherwise waits for the next layout. That covers both the instant path and the delayed one. The isAdded re-check inside restoreState still guards the case where the fragment is gone. I'll also update the comment.

A test should open a new build from the Builds tab and check that the details screen actually works. It should type a name, save with the fab, go back, and find the name in the list.